Every level's map data builds the same basic layout by hand: a border of blocking tile 2 around floor tile 1, with exit cells marked walkable value 2. The copies can drift apart, and each new level repeats them. One shared way to build this plain map is wanted, kept to the same result.

Right now the MapData constructor runs its own nested loop over 32 by 32. It sets tileTypes to 2 on the border and 1 inside, and passableMask to 1 on the border and 0 inside. Then it walks exitTable and writes 2 into passableMask at [y][x], reading x from column 0 and y from column 1. After that it adds its own blockers, such as passableMask[18][2] and [19][1]. Other map classes probably carry the same block of code. I'll add a static helper to LevelData that takes the tiles, walk and exits arrays and does this work. It reads the sizes from the arrays and does not assume 32, so maps of other sizes work too. It writes exits after the border, so an exit on the edge still becomes 2.

The per-level tweaks must run after the call, as they do in MapData. The helper assumes that tiles and walk have the same shape and that every exit is inside bounds. A test should compare the output for a 32 by 32 map and one exit table against the old loop, one cell at a time, and check a non-square size as well. The other map classes that copy this loop still need a look so they can use the helper.